The ChiNext after-hours (创业板盘后) buy test does not choose its stock the way a user does. It posts a stock-change event with a hand-picked variety code (34) and never uses the page's code search. The test should pick 300750 through the real search, so that the board variety reaching the order comes from the quote data rather than being hard-coded.

The test currently takes the instrument for 300750 from StubMarket and posts a StockChangeEvent on EventBus with market, name, 1102 and variety 34. That skips the path a user takes. The variety is my guess, not what the search supplies, and the QLSearchCodeFragment selection flow goes untested. The quote wire is gaining a variety field, F_VARIETY, read into StockBase.mSubType. Its comment gives ChiNext as 8, so the value 34 was probably wrong. Once the stub market sends that field, the search can supply the real variety.

I would rather drive the UI than post the event with 8, because a hard-coded number would just repeat the same guessing. So the test clicks rl_sub_code, types the code into et_code, waits until lv_code holds exactly one row, clicks that row, and checks that tv_code shows 300750. After that, the existing waits for price and "可买" amount still apply. The stub market's quotes probably need to fill in the variety (8 for ChiNext) for this to pass. That still needs a look.